The wallet top-up screen and many other screens call helpers with unreadable names. Dialogs are closed through `dialog.B(false, false)`, and empty-string checks go through `org.apache.commons.lang3.a.a(...)`. Nobody reading these calls can tell what they do without looking inside them, so reviewing or changing the payment, OTP, login and immunisation flows is slow and risky. The wanted outcome is calls that say what they mean: a plain dismiss for dialogs and a plainly named emptiness check for strings. Behaviour stays the same.

In this activity, `DismissCallback` and `ErrorDismissCallback` close their `MyAlertDialog` by calling `B(false, false)`. The submit and invoice-link handlers do the same before they set `RESULT_OK` (-1) with `is_payment_successful` and finish. `onClose` decides whether to open the invoice URL or show the `payment_detail_not_found` toast with `org.apache.commons.lang3.a.a(...)`. Neither name tells a reader what happens. The surrounding class names and comments describe these calls as "dismiss" and as an emptiness check, so I am replacing them with `dismiss()` and `StringUtils.isEmpty(...)`. I won't wrap the old names in local helpers, because that keeps the indirection and adds a layer.

I still need to confirm that `MyAlertDialog` has a `dismiss()` that does exactly what `B(false, false)` does now. I also need to confirm that `a.a` matches `isEmpty` semantics, true for null and for "" only, and not `isBlank`. Several comments in other files say "blank friendly message". If `a.a` actually trimmed whitespace, swapping in `isEmpty` would change which server messages get forwarded. `setProfileHtml` already trims before checking, which probably means the check itself does not trim.

The same replacement has to happen everywhere `a.a` appears. That covers the immunisation screen, the doctor profile, the login and OTP callbacks, `ForceUpdateDialogListener`, `UhidSpinnerListener`, `ForgetPasswordSubmitListener`, and the "NA" fallback in `PaymentHistoryAdapter`. Otherwise the build keeps depending on the opaque name. Tests should pin down three things. A null or empty invoice URL shows the toast and a non-empty one opens it. The submit and invoice-link actions still close the dialog and finish with -1 and the success extra. An empty friendly message still falls back to `error_response`.